The Robolectric UI tests are flaky. They lose taps at random, and when they do, the failure makes no sense. xUtils drops an @Event click that arrives within 300 ms of wall-clock time after the previous one. The tests try to stay clear of that with scattered sleeps and a one-time reset per test. When a tap is still swallowed, the next getNextStartedActivity returns null, and the test crashes later with an unclear error. I want every test tap to get through reliably without sleeping. When a tap does start a screen, it should be the expected screen with the expected extras, and if no screen starts, the test should say so plainly.

Right now the base test class resets xUtils' static lastClickTime once, in the @Before method. After that, each test file dodges the 300 ms window on its own terms. SceneryDetailActivityTest calls waitMs(350) inside charge() and before charge(a). The mine tab test sleeps before each tap. ShareCollActivityTest sleeps before opening the comments list. Every started screen is fetched with a bare shadowOf(x).getNextStartedActivity() and then built or read with no check. If a click gets dropped, that intent is null, and the failure only shows up when the activity is built, or later still.

The cause is that the drop check runs on wall-clock time, but the field is reset only once per test. Any two taps inside a test that fall within 300 ms of each other can still collide. A sleep of 350 ms does work, but it is slow, it is easy to leave out, and it lives far from the tap it protects. The sounder fix is to clear lastClickTime right before every tap. So I'll add a protected static tap(View) to AppTest. It resets the field by reflection and then calls performClick, and it turns a ReflectiveOperationException into an AssertionError so that a renamed xUtils field fails loudly instead of quietly. The @Before reset then has no job left and goes. I'll also add started(from, cls). It takes the next started intent, asserts it is non-null with a message naming the expected class, and asserts its component class name matches.

In SceneryDetailActivityTest, the private tap(Object, int) will route through the new tap(View), so every click in the file is covered. Both waitMs(350) calls go. The two places that open ScheduleActivity are the same: take the started intent, build, set up. They become a schedule(Activity, String) helper, and it also asserts the "name" extra: "标准双床房" for the room row and "乌蒙大草原成人票" for the ticket row. open() checks that the detail intent carries the right "type" and "id" extras, and charge() uses started() for Activity_Charge. The ShareColl, TabMine and news tests move to the same helpers. ShareCollActivityTest's open() gains an expected type argument, so each entry is checked against the "type" extra it should carry: 1, 2 or 3.

There are edge cases to keep. The tests that assert assertNull(getNextStartedActivity()) after a tap that should not navigate, such as the full-room row or a submit with empty contacts, must keep working. With the debounce cleared, those taps really fire, so a null now means the app chose not to navigate, not that the click was thrown away. The waitMs(300) in the news test is unrelated to clicks, so I leave it. Clicks that don't go through xUtils @Event, like the news row performClick calls, don't need the reset, but started() still tightens them.

Tests should pin down the right activity class and the key extras on each navigation. With the sleeps gone, back-to-back taps must land dependably on the per-tap reset alone.